The group-job tests in GroupJobsTest wait for on-screen words with bare assertTrue checks. When one times out, it reports nothing about what the screen held. I want these waits to fail with the screen's state and a screenshot, so a broken job can be diagnosed from the failure alone.

Each wait in the group tests is written as assertTrue(host.runUntil(() -> text(...) != null, 10000)). On a timeout this gives a bare AssertionError with no message. GroupJobsTest is moving from Session to GroupSession, which already holds group helpers such as group(...) and confirm(). GroupSession is the natural home for two small wait helpers the tests can share. shows(word) runs the app for up to 10 s until AppHost.shown(word) finds a view. sees(words...) waits until AppHost.sees holds for every word. On failure, shows puts AppHost.screen(), a screenshot tagged "fail" and AppHost.texts() into the message. sees puts in the words, the screen and the screenshot.

I keep two helpers, not one. shows checks for a single view showing the word, which is what the tests need before tapping. sees needs texts that hold several words at once, as on the profile page. The screenshot call assumes native graphics mode, so GroupJobsTest has to enable it. Some waits still use plain runUntil. A test should check that a missing word fails with the screen named in the message.